The accessors on the non-visual property wrappers for pictures and shapes have vague names that do not match the OOXML children they return, and different callers use different names for the same part. One call site even reads as if it fetches spPr, which is a different element. This makes picture, shape and slide-zoom serialization code hard to follow and easy to wire to the wrong element. I want these accessors named after the XML children (cNvPr, nvPr, cNvPicPr, cNvSpPr), with consistent naming across slide and chart drawing contexts. Load and save behaviour must not change.

In this converter, the import path gets the picture's NonVisualBase and passes getShapeData() to ShapeSerializer.loadShapeData and getShapeInfo() to loadShapeInfo. It then reads getPictureProps() for the picture locks. The export path does the same with the save methods, and readFrameFlags writes preferRelativeResize through getPictureProps(). Those names say nothing about which element is behind them. The slide zoom fallback code calls the same parts getSpPr() and getNvPicPr(), and spPr is really the shape properties element, not nvPr. The names are inconsistent across callers, and one is misleading.

I am renaming the accessors on the base classes to the element names: getCNvPr, getCNvPicPr or getCNvSpPr, and getNvPr. This covers NonVisualBase, FinalXmlElementBase and NonVisualPropsBase, which also gets getCNvGrpSpPr. I am not adding aliases next to the old names. Aliases would leave two ways to reach each element, and the confusion would stay. Because the names now follow the schema, a reader can check them against the spec directly. Every caller has to move with the rename: this converter, AutoShapeStyleApplier, SlideZoomSerializer, and probably the concrete subclasses and other converters that still need a look.

There is one edge case. The base getNvPr() returns null, because the nvPicPr and nvSpPr of a chart drawing have no nvPr child. This converter passes getNvPr() straight to loadShapeData and saveShapeData, so I need to confirm that those methods tolerate null. The export path also dereferences the getCNvPicPr() result without a null check, as it does today. A test should round-trip a picture frame on a slide and in a chart drawing, and confirm that name and id, picture locks, preferRelativeResize and the ext list survive. It should also confirm that the hyperlink on a slide zoom fallback picture still lands on cNvPr.